The Club's test classes each carry their own copy of the same setup: opening The Club page, waiting for the three-track list, registering the stream URLs with the fake media player, capturing the created MediaPlayer, and checking which track is playing. TheClubTest and ClubPlayerTest both do this, and the copies have already drifted. TheClubTest gives every track a fixed duration, while ClubPlayerTest uses each track's real duration. I want this setup to live in one place so both tests open The Club the same way, and so new Club tests don't have to copy it again.

Right now TheClubTest extends AppTestBase and keeps its own fields for mPlayer, mActivity and mList. Its openClub hooks ShadowMediaPlayer's create listener, opens EPages.THECLUB, waits for three rows and adds media info with a hard-coded 200000 ms duration. It also has its own source(), text() and assertPlaying(). ClubPlayerTest repeats almost all of this inside openPlayer, using the track's real duration, and has matching track(), source() and assertPlaying() helpers. So the two copies really do differ, and the duration is where they differ.

I'll add an abstract ClubTestBase between AppTestBase and both tests. It holds protected mPlayer, mActivity and mList, plus openClub, track, source and assertPlaying. I'm not putting this in AppTestBase itself because it only makes sense for The Club page and needs a MediaPlayer field. Only the generic pieces go up to AppTestBase, among them two text(...) overloads, one taking a View and one taking an Activity. TheClubTest's private text(View, int) then becomes redundant, and ClubPlayerTest's text(int) can call text(mActivity, id). The shared openClub uses track(i).duration, so TheClubTest moves from 200000 ms to each track's real duration. I need to check that none of its assertions depend on the 200000 figure, such as progress or completion timing. TheClubTest still keeps its own icon() and tap() helpers. Its unused imports go, but the static PAUSED/STARTED imports and ShadowLooper stay because its tests still use them.

In ClubPlayerTest, openPlayer becomes openClub() followed by a click on the row and one second of idling. The inline Facebook login in the share test also moves out, presumably to a logInToFacebook helper that AppTestBase gains for reuse. The existing tests are the check here: they should pass unchanged on the new base, and assertPlaying should still compare both the STARTED state and the data source.